The mic gain routine in MediaSender is harder to read than it should be. It uses bare 16-bit limits like -32768 and 32767, redundant "0 + i" indexing, and a pointless cast. Tidy it so the clipping logic is obvious, with behaviour unchanged.

Today applyGain computes min and max as the 16-bit limits divided by gain. It walks the first 80 samples. Anything above max or below min is pinned to the corresponding limit and counted in clipCount. Otherwise the sample is multiplied in place. The literals -32768 and 32767 are exactly Short.MIN_VALUE and Short.MAX_VALUE. Naming them says why those numbers are there. The "0 + i" offset is a leftover that adds nothing. Since s16 is already a short and the compound assignment narrows implicitly, the explicit (short) cast on store is redundant.

I'm keeping this purely cosmetic. The loop bound of 80 and the per-call Log.i stay as they are. A zero gain would still divide by zero, and I'm not addressing that here. A test should confirm identical output for in-range samples, for values just past max and min, and for the extreme short values at a gain such as 2.